In the browser, answering the "resend form data?" prompt seems to do nothing, because the page reacts before the user chooses. Ordinary web links whose text merely contains "tel:" or "mailto:" also get sent to the dialer or mail app. The user's choice should decide resubmission, and only real phone and mail links should leave the browser.

In BrowserWebViewClient, onFormResubmission builds an AlertDialog whose buttons are wired to the resend and dontResend messages. After showing it, the method still calls super.onFormResubmission. The base WebViewClient probably answers the request at once, most likely by sending dontResend. Then the WebView has its answer before the user touches the dialog, and the later button press comes too late. So the dialog must be the only thing that answers. Dropping the super call does that. Moving the call into a listener would not help, because the listeners already send the right message.

The URL routing tests url.contains("tel:") and url.contains("mailto:"). Any http page whose path or query holds those letters, such as "hotel:" or a redirect parameter, is wrongly sent to ACTION_DIAL or parsed by MailTo. Checking the scheme prefix with startsWith fixes that. The isDigitsOnly branch stays as it is. A Robolectric test should check that a resubmission answers only after a dialog button is pressed. It should also check that an http URL containing "tel:" stays in the browser, while a real "tel:" or "mailto:" URL still starts the matching intent.